The single-tab Chromium browser manager still speaks the old browser vocabulary, while the surrounding code is moving to a renamed set of interfaces and types. These cover the container view, the engine type, the browsing mode, and activation and resume/pause lifecycle methods. The wrapper should keep forwarding every call to its one container view, but through the current names, so that it still compiles and fits the updated BrowserManager contract.

ChromiumTabWrapper is a thin BrowserManager. It builds one BrowserManagerHolder in its constructor, which also serves as the container view, and forwards every method to it. newTab builds a NavigationController from that holder, ViewType.Chromium and a BrowserMode. The contract around it is being renamed. NavigationController now takes an EngineType and a BrowsingMode, and BrowserFragment imports EngineType and BrowsingMode in place of ViewType and BrowserMode. The holder becomes BrowserContainerView. Lifecycle hooks change too: resume and stop become onResume and onPause, and closeAll gives way to activate.

I keep the plain delegation and do not fold any logic into the wrapper, because it only exists to adapt one view to the manager interface. I switch the field type, the constructor, the signatures of newTab and getBrowserType, and the forwarded lifecycle calls together. The other overrides stay as they are.

stop mapping to onPause is a change in meaning as well as in name, so I need to check how callers sequence pause and resume. The other BrowserManager implementations, such as the paired wrapper, probably need the same renames. A test should check that newTab yields a controller of type EngineType.Chromium with the requested mode, and that activate, onResume and onPause each reach the container view.